The live-detail screen's data binding class no longer lines up with the view model and mode-state classes it drives. Those classes now expose their LiveData fields, click actions and tab identifiers under different names. The binding still calls the old accessors and handlers, so it doesn't compile against them. It needs to follow the current API. The play button, the panel toggles and the match-data and box-score tabs should trigger the right actions again. The loading, auto-play, live-only, controls-enabled and panel-expanded states should drive the same views, with the same change tracking as before.

The binding class for the live detail screen does two jobs. In executeBindings it reads several LiveData objects from playLiveViewModel and normalModeState. It registers each one under a local id with updateLiveDataRegistration, and a change to that data sets a dirty bit. In the OnClickListener callback it forwards clicks by case number. Case 1 calls onPlayClick. Cases 2 and 3 call onToggleClick. Cases 4 and 5 call onMatchDataClick and onBoxScoreClick. For the selected-tab comparison it reads GameDetailTab.BOX_SCORE and MATCH_DATA through getValue(). Those reads happen under the 0x1804 mask.

Every one of these members has been renamed on the classes this binding talks to. The play action is now initVideoAuthen. The toggle is togglePanel, and the two tab handlers are selectMatchDataTab and selectBoxScoreTab. The tab enum exposes getId(). On the view-model side, the playing flag is read through isAutoPlay and the live-visibility flag through getShowLiveOnly. The enabled flag is getControlsEnabled, the loading flag on the state is getLoading, and what the binding called isMuted is getPanelExpanded. Since the binding still names the old members, it no longer compiles. Sibling bindings such as the top page, roster and panel bindings have the same kind of drift and are getting matching fixes.

I'll point each call site at the current member and leave everything else alone. I could put the old names back on the view models as aliases, but that leaves two names for every property and action and keeps the mismatch going. I could also rename the binding's own locals and its handler, such as isPlayingLiveData, isLiveVisibleLiveData, IsMutedLiveData and onChangeIsLiveVisible, to match. That would widen the change and add nothing to behaviour, so I'm keeping the existing local names. The one thing I'll update besides the calls is the Javadoc above onChangeIsLiveVisible. It lists which LiveData owns which dirty bit, and it should name the current properties: 0x2 loading, 0x4 selectedTab, 0x8 isAutoPlay, 0x20 showLiveOnly, 0x40 controlsEnabled, 0x80 gameItem, 0x200 panelExpanded. That way it keeps matching the masks in executeBindings.

What must not move is the registration bookkeeping. Each renamed accessor still goes through the same updateLiveDataRegistration id: 1 for loading, 3 for auto-play, 5 for live-only, 6 for controls-enabled and 9 for panel-expanded. That keeps the onFieldChange cases and their bits lined up. The null guards also stay as they are. The click handler still copies the field into a local before the null check. Cases 2 and 3 still return early when normalModeState is null. The tab ids are still fetched only under 0x1804, so the comparisons that use them see values from the same pass. One thing I still need to check is that getId() on GameDetailTab returns the same int that selectedTab holds. If it doesn't, the tab highlighting silently breaks even though everything compiles.

Beyond this file, the layout XML expressions that generate or feed these bindings probably name the same properties and handlers, and they need to agree. I also want to check that isAutoPlay really carries the meaning the old isPlaying binding relied on. The same goes for panelExpanded against the old isMuted, and for initVideoAuthen against the old play action. The renames pair them up, but the views they drive should be confirmed.

A test should build the binding with a fake view model and state. It should post values to each LiveData and check that the matching views update, which pins down the id-to-bit mapping. It should then fire each click callback, 1 through 5, and verify the expected method runs on the fake. Selecting the match-data and box-score tabs should show that the getId() comparison still marks the right tab.